Many HTTP presenters, the GUV one included, each repeat the same block for a feed that does not offer an endpoint: a null-request check, a "Not offered by this feed" error, then set the owner and load. Collapse this into one shared path so every presenter behaves the same way.

Today loadGUVData asks requests.getGUVStatistics for an HttpGetRequest. A null result means the app's feed does not offer it. In that case, if a view is attached, the presenter shows an UnsupportedOperationException("Not offered by this feed") with the pullToRefresh flag, and it returns either way. Otherwise it calls setOwner(this) and loadData. The same block is copied into the all-team-games, history, history details, league clubs, intro, multimedia and teams presenters. A fix or wording change would have to be made in every copy.

I'll add one helper to KikBaseHttpPresenter, probably named loadOffered, that takes the request and pullToRefresh and does the null check, error, owner and load in that order. Each presenter then becomes a one-liner and drops its HttpGetRequest import. The helper has to keep the isViewAttached guard and the exact message. A test should pin down three things: a null request with an attached view gets the error and never starts a load, a null request with no view attached does nothing, and a non-null request gets owned and loaded.